The live photo view's video playback relies on method names that are inconsistent or unclear, such as setDataSource2 and an fd-based setDataSource overload. We want one player contract that both the platform MediaPlayer and the red player can satisfy. The view should stay unaware of which player it is driving.

Today LivePhotoPlayView sets the player listener with setListener. In the MediaPlayer branch it feeds the video part through setDataSource(fd, offset, length), using the live info's time range, where offset and length default to 0. The red player branch calls setDataSource2(context, path, useSoftDecoder, canPlayEffect). The "2" suffix says nothing, and the listener name doesn't say what it listens to. I'm introducing a LivePhotoPlayer interface. It has setDataSource for the path form, setDataSourceFd for the descriptor region, and setPlayerListener. The view then calls only those.

I keep the path variant as the plain setDataSource because it is the general entry point. The descriptor variant gets its own name rather than staying an overload, which keeps the two easy to tell apart at call sites. In MediaPlayerImpl, a length of 0 falls back to reading the whole descriptor, because the view passes 0 when timeRange is missing. The red player's adapter and every other caller of the old names still need a look and an update. A test should pin down that onPrepared fires and the cover hides through setPlayerListener. It should also check that a zero length plays the full file.